Several methods in FallbackManager build StringBuilder messages and then throw them away. They are never logged or used. This is dead code that clutters the fallback logic and allocates objects for nothing on every reset and fallback attempt. These leftovers should be cleaned out without changing behaviour.

In resetFallbackIndex, a StringBuilder describing the reset of currentFallbackIndex to 0 gets built and discarded before the field is assigned. In showNextFallback, once container is non-null, two more builders describe the current index and currentFallbackIndex + 1, and nothing consumes them either. None of these calls has side effects beyond allocation; they only read currentFallbackIndex, so deleting them leaves the index logic and nextNetwork selection untouched. I'm choosing to delete them rather than turn them into real log calls. Nobody relied on their output, and adding logging would be a new behaviour, not a cleanup.

The same pattern exists elsewhere. AnalyticsTracker has an unused AnalyticsManager local in logEvent and a discarded builder in onPreferenceChanged, so I'll sweep those together. A test only needs to confirm that resetFallbackIndex still zeroes the index and that showNextFallback behaves as before for null and non-null containers.